The brand list shows nothing useful. Each row is inflated from an AppCompat action-bar layout instead of the brand row layout, and the image and name views are looked up by colour resource IDs. Rows should show each car brand's image and name.

Right now newView inflates R.layout.abc_action_bar_decor_include, which is a support-library decor layout, not a brand row. It then calls findViewById with R.color.abc_search_url_text_normal and R.color.abc_search_url_text_pressed. Those are colour resources, not view IDs, so the lookups almost certainly return null. The ViewHolder then holds null brandImageView and brandName. Whatever binds the data probably fails with a NullPointerException, or the rows stay blank. The fix is to inflate the brand row layout, adapter_brand, and look up its real view IDs, carbrandimage and brandname. I keep passing null as the parent, as the existing comment notes, so root layout params are still not applied. That limitation is unchanged.

I still need to check that adapter_brand exists and declares an ImageView with id carbrandimage and a TextView with id brandname. A wrong view type would only fail at the casts when the app runs. bindView probably reads the holder through getTag, and that stays compatible. A test should inflate a row and assert that both holder fields are non-null and have the expected view types.